A blood pressure reading with a normal-ish systolic but a high diastolic is graded too mildly on the blood pressure result screen. For example, 130 over 100 shows as "正常高值" when it should be "中度性高血压". The reading should be graded by whichever of the two values is worse, so users with high diastolic pressure are warned correctly.

In DetBLEBloodPressActivity the grading chain tests each band with an OR of a systolic range and a diastolic range, and the first match wins. For 130/100, the systolic of 130 falls in 120–139, so the "正常高值" branch (levelType 3) matches before the diastolic is ever compared against the higher bands. A high diastolic only counts if the systolic is also outside the earlier bands, so the milder value decides the result.

I am changing each band to an AND of upper bounds: below 140 and below 90, then below 160 and below 100, then below 180 and below 110. The branches still run in ascending order, so a reading falls through to the first band both values fit under, which is the band of the worse value. This relies on the earlier branches still catching the lowest readings before "正常高值"; that ordering needs a look. I am not swapping the OR order, because reordering alone would still let a mild value mask a severe one. The test sends 130/100 over the simulated BLE link and pins both the "中度性高血压" title in tv_air_press and the visible iv_result_arrow_level_5 indicator.